The score result detail list does not build. It reads the "PREF_APPLY_NEW_SCORE_LIST" setting through a preference helper import that no longer resolves. It also sets up its list differ with an unclear one-letter builder call. The adapter should compile again and use the project's current preference helper. The new-score-list setting must still decide between five and seven columns.

Today ScoreResultDetailAdapter imports util.PrefUtils and calls PrefUtils.getPreferenceBoolean("PREF_APPLY_NEW_SCORE_LIST", false) to pick the layout. When the flag is set, semester "1" gets five columns and any other value gets seven. The constructor builds its AsyncDifferConfig with a call named b(...) on the builder, which is not a readable AsyncDifferConfig.Builder method. Other adapters and fragments in the project are moving the same preference lookups to app.util.AppUtils. The new ScoreAggregateAdapter configures its differ with setBackgroundThreadExecutor, so I am aligning this adapter with that pattern.

The fix is to switch the import to AppUtils and keep the same key and the false default, so existing users see no behaviour change. I will also replace b(...) with setBackgroundThreadExecutor while keeping the single-thread executor. I should still check that AppUtils.getPreferenceBoolean reads the same preference store as before. A test should pin down that the column count follows the flag and the semester value.